The other-sports day list test can pass or fail for the wrong reason. It waits until the expected row text appears anywhere in the activity window. With a pager holding neighbouring days, that text can come from a different page or a different match. The test also assumes the today page has loaded when it looks up the match view. The wait should succeed only when the tagged row for today's match shows the expected text, however far the pager has scrolled. That keeps the test honest and stable.

Right now dayList launches MainActivity with LiveMblFragment and waits up to 15000 ms for AppHost.text of the whole decor view to contain the row string. The decor view covers every page the pager has attached, so the row text could come from yesterday's or tomorrow's page, or from some other match with similar text. Afterwards the test looks up the view tagged with R.integer.child_id equal to todaysMatch, null-checks it, and clicks it. If the wait was met by some other page, that lookup may not find today's row, or it finds one that is not ready yet. The result is a flaky failure or a false pass.

I want the wait to look at the right thing: find the view tagged with todaysMatch and check that its own visible text contains the row. For this I need a small recursive helper that gathers the text of visible TextViews under a view, one per line. It must return an empty string for a null view, so the wait keeps polling until the row exists. The instanceof checks handle null, because instanceof is false for null and the visibility checks after them are then never reached. Invisible or gone children are skipped, so hidden placeholder text does not count. I check the ViewGroup's own visibility as well, so a hidden row adds nothing.

Once the wait has passed, the tagged view is known to exist, so the assertNotNull before the click is no longer needed and can go. The title and "Today" check on the full screen text stays as it is. The click, the EventDetailsActivity check and the details check stay as they are. New imports are needed for ViewGroup and TextView.